When a paged list is left far enough that its view is torn down, and the user comes back, the list shows page 1 again, as expected. But scrolling to the end afterwards does not continue with page 2. It either asks for the wrong page, which shows a toast, or it fills the list with the wrong rows. This affects the published-meetings page and the grouped economy page. The wanted outcome is that a page which comes back pages on from its first page, exactly as on first open. Tests should cover both pages so this cannot come back unnoticed.

Today each test class carries its own private scrollToEnd. The meeting tests fake the scroll with the adapter's count, and the notice tests use the ListView's getCount(). Both then report SCROLL_STATE_IDLE so that the pull-to-refresh list fires its last-item callback. The helpers are typed to PullToRefreshListView, so they cannot drive the economy pages. The economy tests reach into PullToRefreshBase only to get the refreshable view, and one of those pages is an ExpandableListView.

The bug shows up in the ViewPager. Moving from page 2 to page 0 destroys the published-meetings fragment's view; the test checks this by asserting that getView() is null on the fragment found by its "android:switcher:" tag. When the user comes back, onCreateView builds a fresh list, and with no SD card page 1 comes from the server again. The paging state probably lives on the fragment and not on the view, so it survives. It still says "two pages loaded", and the next scroll asks for page 3. On the meeting data that gives the 获取数据失败. toast and no new rows. On the economy data it probably gives a group count that is wrong. The real fix belongs in the fragments, which should reset their page counter when the view is rebuilt. That part still needs a careful look in each fragment that pages.

For the tests, I want one scroll helper in TestServer, next to settle and await. It should take PullToRefreshAdapterViewBase<? extends AbsListView>, so that both a ListView page and an ExpandableListView page work with it. I'll use getCount() on the AbsListView, as the notice tests already do. That count includes header and footer views, which only makes the "last visible item" argument more clearly at the end. It is also inherited by AbsListView from AdapterView, so no call through the adapter is needed. Then I drop the private copies and the AbsListView imports from the meeting and notice tests, and switch every call site over. In the economy tests I split list() into a pull() helper that returns the PullToRefreshAdapterViewBase, and keep list() as a thin wrapper.

The new meeting test loads the published page and scrolls until it has 11 rows. It then leaves for page 0, asserts that the view is gone, and comes back. After settle it expects 10 rows. It resets ShadowToast, scrolls once, and waits for either more rows or any toast. That way a wrong page request fails quickly instead of timing out. It then asserts exactly 11 rows, with names 往期01 through 往期11 in order. The order check is what catches a duplicate of page 1, or a page that is skipped.

The economy test does the same thing with the grouped page 8. It pages through every "jiage" entry in steps of ten, leaves for item 16, and checks that 10 rows come back. After one scroll it expects 20 groups, each group's "period" matching the source JSON in order.

Edge cases: the wait condition has to end on a toast as well, or a regression would look like a hang. The first load after the return has to be settled before scrolling, or the scroll could race with the page-1 fetch. The existing notice test that goes through restart already covers the same path through a different lifecycle. It should keep passing with the shared helper.